When a member shares a BBS task to WeChat (friends or Moments), the share goes through, but the repost is never credited. The task stays unfinished and no points are awarded, unlike sharing to the other platforms, where the repost is reported and the member is paid. WeChat's answer to a share arrives at the WeChat entry activity, and it is currently ignored there. A successful WeChat share should be reported the same way as the other platforms, so the task shows as completed and the points arrive. Afterwards the WeChat screen should close.

WXEntryActivity currently handles only one kind of WeChat response in onResp. The SendAuth.Resp login answer, when errCode is ERR_OK, has its code written into the login SharedPreferences for MainActivity to use. WeChat also delivers the answer to a share to this same activity, as a SendMessageToWX.Resp, and nothing here handles it. For other platforms, ShareCallback reports the repost through ShareHelper. For WeChat, nobody does, so the member's share earns nothing.

I'll give SendMessageToWX.Resp its own branch, checked before the auth branch. On ERR_OK it calls ShareHelper.getInstance().reportRepaste(getActivity()), the same reporting ShareCallback does, so there is a single path to the server rather than a second copy of the request. reportRepaste can throw JSONException, which I catch and log. A failed report must not crash the entry screen. A cancelled or failed share reports nothing.

In every case the branch calls finish(). Otherwise the activity would linger over the app after WeChat returns. The auth branch stays as it is. I also extend the class comment to say WeChat answers shares here too.

The test should drive the WeChat share and check that WeChat's answer starts WXEntryActivity and that it finishes. It should then check that the task's status becomes 已完成 and that the member's points rise by the reward, 20 for the spring task. The earlier assertions on the raw intent sent to com.tencent.mm give way to this end-to-end check.